While a token refresh is pending, the transfer list rebuild keeps scheduling a fresh 2000 ms retry on every refresh tick, so retries pile up and rebuild the list repeatedly. This should collapse to a single pending retry per fragment, across the download, upload, box and backup transfer screens.

Right now, in refreshTransferList, whenever transActivity.isNeedRefreshToken() is true the handler posts a new anonymous lambda with a 2000 ms delay. That lambda re-reads loginEliSt from LoginManage and calls refreshTransferList again. If something else also calls refreshTransferList while the flag is set, probably a periodic MSG_REFRESH_UI tick, each call adds one more delayed lambda. None of them can be cancelled, because each lambda is a fresh instance. They all fire and each one schedules another, so the retries add up with every tick for as long as the refresh lasts.

I'll keep the lambda's body in one final field per fragment, mRefreshRetry. Before every postDelayed, I call handler.removeCallbacks on it. That works because removeCallbacks matches the Runnable by identity, which an inline lambda can't give me. BackupFragment runs getBackupTrans, and one copy uses mStartHandler, so I apply the same pattern there on whichever handler it already uses. A test should check that several calls during a token refresh leave exactly one pending retry and cause one rebuild after 2000 ms.